The Rx helpers in RxUtils do not accept or return plain RxJava types. retryFlowable, retryObservable and subscribeWithRetry only take the unclearly named RxFlowable and RxObservable types. subscribeWithErrorHandler hands back an observer of an equally unclear type, ka4. As a result, callers cannot pass an ordinary io.reactivex Observable or Flowable, and they end up holding types that explain nothing.

I want these helpers to take standard Observable and Flowable sources and to return a standard RxJava observer. Their behaviour must stay the same: the same retry handling, and errors still routed to DefaultErrorHandler.

Today retryFlowable takes an RxFlowable and wraps it in a RetryingFlowable, using a FunctionDispatcher(9, …) around a FlowableRetryHandler. retryObservable takes an RxObservable and wraps it in a RetryingObservable, using a LambdaDispatcher(1, …) around an ObservableRetryHandler. subscribeWithRetry accepts an RxObservable and stores the retrying result in an RxObservable local. subscribeWithErrorHandler builds a ka4 from two FunctionDispatcher(0, …) wrappers, one for onNext and one for DefaultErrorHandler. It subscribes that ka4 to the source and returns it. None of these signatures mention the real RxJava types, so everything downstream inherits the unclear names.

The retry wrappers are moving to extend Flowable and Observable directly, so the parameters and the local in subscribeWithRetry can become plain Flowable and Observable. The wiring stays as it is: same handlers, same dispatcher indices. For subscribeWithErrorHandler I will build a LambdaObserver. Its constructor needs four arguments where ka4 took two, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That probably matches what ka4 did: nothing on completion, and no special action on subscribe.

I could return a Disposable from source.subscribe(onNext, onError) instead of reaching into io.reactivex.internal. However, callers such as NavLinkViewHolder keep the concrete observer and pass it to DisposableUtils.addTo, and CustomFormAdapter and DeepLinkActivity construct the observer themselves in the same way. Returning LambdaObserver keeps one consistent type across them. The null case in NavLinkViewHolder, where there is no flow and null is passed to addTo, is the caller's own logic and is unaffected. Every caller that declared ka4, no5, RxObservable or RxFlowable needs its types updated, and any remaining uses elsewhere still need a look.

Tests should pin down four things. First, subscribeWithErrorHandler forwards each item to onNext. Second, an error reaches DefaultErrorHandler rather than crashing. Third, completion is silent. Fourth, the returned observer is disposable and stops delivery once disposed. For the retry helpers, a plain Observable or Flowable that fails and then succeeds should be resubscribed exactly as before, and subscribeWithRetry should still return its CallbackObserver.